Loading the weather city list from the WeatherArea table never closes the query cursor. Only the database handle gets closed. Repeated loads can leak cursors and trigger Android's resource-leak warnings. The cursor should be released every time, including when the read fails partway.

The method runs a plain SELECT over WeatherArea through helper.getReadableDatabase() and rawQuery. It walks the Cursor with moveToNext, filling a HashMap per row, then returns. The finally block closes db but never the cursor. Also, the cursor is declared inside the try block, so finally has no way to reach it. Each call leaves an open cursor behind, and an exception during iteration is swallowed by the empty catch, which leaves one behind too.

I'll hoist the Cursor declaration next to db, initialised to null, and assign it inside the try. Then finally can close it with a null check, before closing db. The null check covers a failure in getReadableDatabase or rawQuery before any cursor exists. Closing the cursor first and the database second keeps the release order sensible. Row mapping and the empty catch stay as they are. A test should call the method repeatedly and check that cursors are closed and no leak warning appears, including when the query throws.